The warehouse list and the warehouse detail screen show only the street part of a warehouse's location, for example "南京西路101号地下一层". Users need the full address with the province/city and district, "上海市市辖区" in this example, so they can tell where the warehouse actually is.

In WarehouseListTest, the row for 静安总仓 is checked as seven texts: name, type, code, owner, goods kinds, material kinds and place. The place is expected to be the bare street address. WarehouseDetailTest makes the same assumption for the detail screen. Once the place column shows the region prefix before the street, both expectations become "上海市市辖区南京西路101号地下一层". The other six values stay the same. The list row still has seven texts, so the subList window of seven starting at indexOf("静安总仓") keeps its size.

The code that builds the displayed place probably needs to join the region names onto the street. I still need to check where that happens and how the region is stored. It should be done once, so the list and detail screens cannot drift apart. The tests should pin the exact joined string with no separator, and they should also confirm that 静安前店仓 and 朝阳仓 still appear, along with the 共享 label.